Input can reach the game in the middle of a frame. Key and pointer callbacks arrive on the event thread while the frame loop's tick runs on its own thread, so per-frame key and pointer flags can be set or cleared partway through an update. This leads to missed or doubled presses and flaky behaviour. Input should only land between two ticks. The tests drive input by hand, so they should deliver it the same way a real device does.

Right now AppControl's run loop calls tick() unguarded. keyPressed, keyReleased, pointerPressed, pointerReleased and pointerDragged forward straight to the game's handlers with no coordination. The game keeps per-frame key and pointer flags, and a handler firing on the event thread while tick() is halfway through can flip a flag the tick has already read, or is about to reset. I think that explains the occasional lost tap or charge release. I want the canvas instance to be the frame's lock. tick() runs inside synchronized(this), and the five input callbacks become synchronized, so each event lands wholly before or after a tick. Repaint and serviceRepaints stay outside the lock. I don't want paint holding it while input waits.

The tests call GameScreen.instance.onPointerPressed, KeyPressed and friends directly from the test thread, which skips the canvas callbacks and so skips the lock. If they stay as they are, the tests keep exercising the racy path and could still flake or hide regressions. So Harness gets small helpers for key down and up and for pointer down, move and up. Each one synchronizes on GameScreen.instance and then calls the handler. press and tap then go through them. In MatchTest, hold, the aim drag and the power charge switch to these helpers. ServerScreenTest, CharacterTest, AccountTest and PanelTest are updated the same way.

The existing MatchTest assertions already pin the behaviour down. The aim has to land within 3 degrees, and lastPower has to equal the charged power after release. With input serialized against tick(), they should pass every time.